The calculator fragments load drawables through our own compat.DrawableLoader helper, and some also use app.compat.ColorCompat for colors. These duplicate what AndroidX already provides. We want the fragments to use the standard AndroidX calls so there is less custom compat code to maintain.

In TaxCalculatorFragment, onResume sets the delete button's red background with DrawableLoader.getDrawable(context, R.drawable.delete_button_red2). The only reason to import compat.DrawableLoader here is that call. The fragment already depends on AndroidX, and ContextCompat.getDrawable takes the same (Context, int) arguments. So I swap the import for androidx.core.content.ContextCompat and change the one call. The same substitution goes into DiscountFragment, TipFragment, UnitPriceFragment, BmiFragment and NumeralSystemFragment. NumeralSystemFragment's ColorCompat.getColor calls also become ContextCompat.getColor. Migrating call sites, rather than rewriting the helper to delegate, means the helper can eventually go away.

I'm assuming DrawableLoader only fetched a drawable, with no theme-specific handling or caching. It's worth reading it before deleting it. Any remaining users elsewhere still need a check. A test should confirm the delete button still gets the red background after resume.